The data-binding implementation classes for the news list items, news cards, house-type labels and news detail screen look up dimensions, colours and view ids by raw integer literals such as 2131165359 and 2131099787. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then margins, elevations and per-house-type colours quietly resolve to the wrong resource or fail outright. The bindings should refer to resources by their symbolic names, so that they keep working as the resource set changes and a reader can see which value is meant.

In the list-item binding, every resource access goes through a hard-coded integer. The card margins swap between two dimension ids depending on whether the item is a favorite. The elevation picks one of two dimension ids from the visible flag. The thumbnail and price text colours walk a chain of house-type checks: NSTM, NMMBA, NMNS, NMMST, and finally NTSEC, which overrides the rest. Each step calls getColorFromResource with its own literal. None of these values carries any meaning in the source, and all of them are tied to a specific generated R table.

The cause is that the literals are resolved resource ids frozen into the code, not references. When aapt assigns ids again after the resource set changes, these calls keep asking for whatever now sits at the old number. That can be an unrelated dimension, a colour of the wrong type, or nothing at all. The build cannot catch this, because an int is an int.

My fix is to import com.fenveria.tsf.R and replace each literal with the matching name. For dimensions, the ids map to R.dimen.fab_margin, eight_dp, list_bottom_padding and zero_dp. For colours, they map to R.color.gray_33, color_bf3c67, color_057fcb, color_086c5c, color_0a3c6c and color_dd6d1b. For the detail screen's view-id map, the entries become R.id.news_detail_fragment_constraint_layout and R.id.help_container. I am deliberately not restructuring the dirty-flag logic or the if/else chains, even though they are repetitive; folding the house-type colours into a lookup is tempting but would mix a behaviour-affecting refactor into what should be a pure naming fix. Keeping the control flow identical means each call site resolves to the same resource it resolves to today, just robustly. Wherever the number-to-name mapping is uncertain, I need to confirm it against the current generated R before substituting.

Some details need care. The margin swap uses the same two names in the same order under opposite conditions for left and right, so I have to keep the ternary branches exactly as they are. The elevation branch treats a null visible as false and selects zero_dp, and that stays. The colour chain relies on later blocks overwriting earlier ones and on the NTSEC ternary winning last, so only the ids change, not the order. The platform reference android.R.color.transparent in the card binding must remain distinct from the app's R.

The same literals appear in the sibling bindings: the news card, the house-type item and the news detail class. They get the same treatment, including the shared dimension variable in the card binding and the local colour variable in the detail binding. Other binding classes probably carry the same pattern and still need a look. After the edit I should grep for ten-digit 2131… constants to make sure none remain.

For testing, a binding test per class should set each house type and check the resulting text and tint colours against the named colours, resolved through the resources. It should also flip the favorite and visible flags and assert that the margins and elevation equal the named dimensions. Those assertions pin the behaviour to names rather than numbers, so a later resource change cannot silently break them.